The BLE scan manager, like the connection, heartbeat, TCP and Wi-Fi scanning classes, refers to RxJava and AndroidX pieces through unclear short names: io.reactivex.z, bsn, IoSchedulers, ResultConsumer, and androidx.core.content.a. These names do not line up with the public library APIs the module builds against, so the class fails to compile or is hard to follow. The scan timeout and the runtime permission check should use the standard public RxJava 2, RxAndroid and AndroidX APIs. Scan timing and error handling should not change.

In BleScanManager, setTimeOut builds a timer through io.reactivex.z.timer, subscribes on IoSchedulers.io(), observes on bsn.mainThread(), and passes two ResultConsumer instances. One consumer reports expiry and calls stopScan. The other handles an error the same way as expiry. The permission loop calls checkSelfPermission on androidx.core.content.a. These names are unclear and are probably not resolvable against the real dependencies. The fix is to point each one at the public API that plainly matches it: Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, and ContextCompat.checkSelfPermission.

I could add small local wrapper classes under the old names instead of rewriting the calls. That would only keep the unclear names alive. The same swap is going into BleConnectionManager, HeartbeatManager, TcpClient and WifiDeviceScanner, so doing it the same way everywhere keeps the code base coherent. I'm adding the imports and leaving the call structure as it is.

Behaviour has to stay the same. The timer still runs for scanDurationMs, callbacks still arrive on the main thread, and a timer error still ends the scan through the same path. Consumer's accept already declares throws Exception, so the override signatures stay valid. The other changed files still need a check that no stray references to the old names remain, and that RxAndroid is actually a declared dependency. A test should confirm that the scan stops and the listener is notified after scanDurationMs on the main thread. It should also confirm that an unavailable permission still routes into the request flow with request code 12345.